The order details screen has two display problems. The pickup (start) address comes out wrong on both the express order and the errand order, while the destination address is fine. On the order track timeline, marking the picked-up step red also seems to turn the other steps' dots red, so every step looks current. The start address should show in full, and only the step with status 1001 should be red while earlier steps stay gray. Both need test coverage.

In OrderDetailsActivity, both detail paths set startAddress by stripping App.addr from the address, the same string stripped from the destination. The test expects the start address to be "北京市西城区前门大街2号" for the express order and "北京市西城区西交民巷20号" for the errand, which probably means stripping App.addr damages the start text. The start side should strip App.adde instead. That name is unclear, so I still need to check what it holds, but it is the field these two lines should use. The destination lines keep App.addr.

For the timeline, OrderTrackAdapter casts the circle's background to GradientDrawable and calls setColor when the status is 1001. Backgrounds loaded from one resource probably share their state, so changing one row's drawable changes every row, and the other rows are never reset. I plan to call mutate() before setColor so only that row's drawable changes. Resetting every other row to gray would also work, but it hard-codes the default color and still recolors a shared drawable.

The test should pin both fixes. I will add start_address assertions next to the existing end_address checks on both screens. On the track screen I will check that the last row (快递员已取货) is red_text_color1 and that row 0 is gray. The row 0 check is what would catch the shared-drawable bug. I will pull the cast into a small dot(View) helper so both rows use it.